The Kotlin interop in this code refers to the function interfaces and the unit value through odd short package names, such as fc.Function1 and pb.Unit. These do not match the standard Kotlin runtime types. Handlers such as ViewModelActionHandler should implement the real kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That way they interoperate with genuine Kotlin code and library APIs that expect those types. The same cleanup applies to every file that uses these types.

ViewModelActionHandler implements fc.Function1 and switches on kind. Cases 0, 1 and 4 cast the argument to Config and call ChannelViewModel.applyState. Case 3 and the default read a playlist's id and call viewModel.resetAndLoad. Every branch returns pb.Unit.INSTANCE. Other files reference the unit value as Unit.a, so what these short package names hold is unclear. The runtime types we actually depend on are kotlin.jvm.functions.Function1 and kotlin.Unit. Anything handing this handler to Kotlin code that expects a real Function1, or comparing its result to kotlin.Unit, could mismatch.

I'll switch the interface to kotlin.jvm.functions.Function1 and each return to kotlin.Unit.INSTANCE. I'm using fully qualified names because this file already writes them inline rather than importing them. The branch logic, casts and gc.Intrinsics.checkNotNullParameter calls stay exactly as they are. gc.Intrinsics is a separate question and out of scope here.

This only works if applied consistently. Every Function0/1/2/4 implementer and every Unit return elsewhere has to move too: FocusPropertiesLambda, ListScreenContent, TitleComposable, ClearableFieldUpdater, LibraryRowContent, ScreenContent and others. Constructor parameters typed fc.Function1 must change as well. pb.Pair and pb.Triple are still in use and I'm not touching them. After the switch, the old fc and pb types are probably unused, but that needs a check.

A test should build the handler for each kind and confirm three things. It is an instance of kotlin.jvm.functions.Function1. Invoking it returns kotlin.Unit.INSTANCE. It still calls applyState or resetAndLoad with the right argument, for example resetAndLoad(42) for a playlist with id 42.